The layers adapter in the template editor, along with the other list adapters, is moving to plain Kotlin properties for its click listener and selected item id. The editor still calls Java-style setter methods for these. It needs to keep wiring layer clicks and highlighting the selected layer as it does today.

Today the editor wires mCamadasAdapter with setOnClickItemListener(this) when it builds the horizontal layers list. When the web view reports a selected object, it calls setIdItemSelecionado with the object's "id". If the adapter declares these as public var properties, an explicit setter function with the same JVM name clashes with the one Kotlin generates. So the explicit setters go, and every caller switches to assignment. Keeping both the functions and the properties would mean two ways to set the same state. The other adapters get the same treatment in their activities and fragments, for example mCatSolicitacoes in the categories screen.

The main risk is behaviour hidden in the old setIdItemSelecionado. If it refreshed the list or did anything beyond storing the id, the property needs a custom setter that does the same, and I still need to check that. A test should confirm that tapping a layer still reaches this activity's listener. It should also confirm that selecting an object in the web view highlights the matching layer, and that the highlight moves when the selection changes.